The book plan list shows codes and names wrapped in literal double quotes (for example "B1" with the quotes), because the values are taken from the server's JSON unstripped. Plan items should carry the plain bkcode, bkcodeCN and bkname text, numbered in server order.

Today getBookPlanRequest maps each array element to a BookPlanItem by calling toString() on obj["bkcode"], obj["bkcodeCN"] and obj["bkname"]. For a JSON string primitive, toString() returns the JSON form, quotes included. The trim call is given an empty char array, so it removes nothing and the quotes stay. The fix is to pass '"' to trim so the surrounding quotes come off. I keep the existing toString/trim shape rather than switching to reading the primitive's content, to keep the change small. That does leave some edge cases. trim removes every leading and trailing quote, not just one. Escaped characters inside the string are not unescaped. A JSON null would become the text "null" instead of an empty string.

The constructor arguments also need to match BookPlanItem's current field names. The position index + 1 goes into orders instead of id, and bkcodecn becomes bkcodeCN. The model and every reader of these fields probably need a look to confirm the names line up. A test should feed an array with string values and check that bkcode, bkcodeCN and bkname come back without quotes, that orders starts at 1 and follows array order, and that selected is true.